The activity and view component builders don't compile. ActivityComponentBuilderImpl tries to act as both the activity component builder and the fragment component builder, and ViewComponentBuilderImpl tries to act as both the view builder and the view-with-fragment builder. Each pair of interfaces declares methods with the same signature that differ only in return type. The builders also call checkBuilderRequirement on a Preconditions class with the class argument first. The builders should compile against the real Hilt builder interfaces and Dagger's precondition helper, and each component should still get a builder that enforces its required inputs.

Right now ActivityComponentBuilderImpl implements both ActivityBuilder and FragmentComponentBuilderBinding. The activity side is exposed through a method called buildActivityComponent, and a separate build() returns FragmentComponent. If ActivityBuilder really expects build() returning ActivityComponent, probably mirroring Hilt's ActivityComponentBuilder, then one Java class can't have both: two build() methods with no parameters that differ only in return type clash. The view builder has the same problem, which is where its view_2 and build_2 names come from. On top of that, it imports checks.Preconditions and passes the class before the value. Dagger's dagger.internal.Preconditions takes the value first and the class second.

I'll keep ActivityComponentBuilderImpl as the activity builder, with build() returning ActivityComponent. I'll move the fragment role into an inner, non-static class. Because it is inner, it reads the outer app, parent and context fields directly, so the three-argument constructor can still put the ActivityComponentImpl in context. Splitting the fragment role into an unrelated top-level class would mean duplicating that state. I'll do the same in ViewComponentBuilderImpl, where the inner class writes the shared view field. Every checkBuilderRequirement call across the builders switches to the Dagger import and the value-then-class order. That covers the activity, service, retained and view-model builders.

Callers have to follow. ActivityComponentImpl.fragmentComponentBuilder must construct the outer builder and then create the inner one from it. Anything that creates a view-with-fragment builder probably needs the same treatment and still needs a look.

The fragment-side fragment() and the null requirement check stay as they are and need a separate look. A test should pin down three things. The activity build() throws when activity was never set. fragmentComponentBuilder returns a FragmentComponentBuilder. Calling view on the inner view builder satisfies the outer build check.